In the trip info sheet, an operation row's icon never gets bound. When the row asks for its icon binding, the request falls through to an unrelated handler and fails instead of returning something that shows the image. The row should show its icon, so operations can be told apart at a glance.

Right now `LambdaDispatcher` has no branch for opcode 27, so the request goes to the `else` branch. That branch casts `view` to `PaymentLauncherConfig`, which a `DriverViewHolder` is not. The holder's `secondLazy` also builds the dispatcher as `LambdaDispatcher(this, 27)`. That order does not fit the constructor's (opcode, view, arg) order, so it becomes `LambdaDispatcher(27, this, null)`. `ItemViewFactory` only handles kinds 5, 6 and 7 and is typed to return a `TextViewBinder`. The icon needs the raw view, so the factory widens to `Object`, kind 1 returns the `trip_info_operation_icon` view, and kind 2 returns a hint binder.

For opcode 27 I wrap `firstLazy.value`, cast to `ImageView`, in an `ImageWidget`. Reusing `firstLazy` means the view lookup happens only once per holder. The cast assumes the layout's icon is an `ImageView`, so that is worth confirming. I also point the `TripInfoConfig` and `TripInfoViewBinder` aliases at the `app.customer.ui` holders, and their other uses still need a look. A test should check three things: `secondLazy` yields an `ImageWidget` over the same view as `firstLazy`, the lookup runs once, and other opcodes still reach their own branches.